The privacy-agreement-again dialog fails to compile: it still reads the privacy category through `AdCoreManager.getParams()`, but the ad core manager's parameter accessor is now `getAdParams()`. The dialog should read the same privacy category through the current accessor so the project builds and scene 2 keeps working.

In `PrivacyAgreementAgainDialog` the privacy category is checked in two places. Both checks use `AdCoreManager.getParams().getPrivacyCategory()` together with `scene == 2`. The first picks the text for the disagree button. The second, in the disagree click handler after `cancelCallback` runs, decides between just dismissing the dialog and calling `ActivityUtils.finishAllActivities()`. The accessor is now `getAdParams()`, so these calls no longer resolve. The fix is to switch both to `getAdParams()` and leave the `TextUtils.isEmpty` checks and branches exactly as they are.

I am assuming `getAdParams()` returns the same params object with `getPrivacyCategory()`. That still needs a quick check, as does whether it can return null, because the old code did not guard against that either. Other callers of `getParams()` across the project probably need the same rename. A test should confirm that in scene 2 with a non-empty category the dialog only dismisses, and otherwise all activities finish.